When a body location is assigned to more than one case photo, only the first photo is sent with that location. The other photos arrive with no location. Every photo tagged with a location should be submitted under it, so the case keeps where each image was taken.

Today the submit step in YourCaseImageLocationsEditActivity walks AppManager.casePhotoLocations and skips items whose id is "nan". For each remaining item with a non-empty getImageIndex() list, it puts one entry keyed "img_" plus the first index. Any further index on the same location is dropped. The comment above the loop even describes this first-only behaviour. The fix is to loop over every index and write an "img_<index>" entry pointing at the location id. An empty index list then naturally writes nothing. If two locations claim the same index, the later one overwrites the earlier in the JSONObject, the same as before.

The comment needs rewording to match. In the test, the user taps Chest for both photos of the case. The test should assert that img_0 and img_1 both carry id "chest", and that locations holds exactly two entries, instead of the old single img_0 string.